In the secret code list, and in the other lists that mix native ads between their rows, every ad row shares one native ad and one loader. When more than one ad row is on screen or binds close together, the load for one row can destroy the ad another row is still showing. A row can also decide whether to build its view from another row's loader. Each ad row should keep and release only its own ad. This would stop ads going blank or broken while the user scrolls or filters the list.

Right now SecretCodeAdapter keeps a single adLoader and a single mNativeAd as adapter fields. Every time an ad row binds, a new AdLoader is built and assigned to that shared field. When onNativeAdLoaded fires, it destroys whatever mNativeAd currently holds and stores the new ad. Then it checks adLoader.isLoading() before inflating native_ad_template into the row's frame. Because both fields are shared, the callback for row 4 can destroy the ad that row 9 just populated. It also reads isLoading() on whichever loader was built last, which may belong to another row. The comment even states the assumption that only one native ad is held per adapter, and with rows 4, 9, 14 getting ads that assumption doesn't hold.

The natural fix is to scope the ad state to the row. AdViewHolder already carries frameLayout and linearLayout, and it is the object that lives with one ad slot across binds and recycling. So I'll put adLoader and mNativeAd on AdViewHolder and remove the adapter fields. The callback will then reference adViewHolder.adLoader and adViewHolder.mNativeAd. An alternative would be a map from position to ad. That fights recycling, because a holder moves between positions, and it needs its own cleanup. Keeping the ad on the holder means the ad destroyed on replacement is the one this frame actually showed. That matches the existing code, which already clears the frame of a recycled holder's earlier template.

One edge case: a holder rebinds, for example after filterList, while its previous loader is still in flight. The old callback then writes into the same holder fields. Its isLoading() check reads the newer loader. This is per-row now, not cross-row, which is a strict improvement, but late callbacks are still not tied to a specific bind. Ads held by holders that are never rebound are also not destroyed when the adapter goes away. That probably still needs a look, perhaps in onViewRecycled or an activity teardown, but it is out of scope here.

The same shared-field pattern exists in SpecificationAdapter, QuizUnitAdapter and UrlListAdapter, so those get the identical treatment and updated comments. A test should bind two ad rows, deliver a load to the first, and check that the second row's ad is not destroyed. It should also check that a second load on one holder destroys only that holder's previous ad.